The car app needs the phone app's shared services (text formatting, location, car and voice preferences, analytics, and a parking-search view model), but the app component doesn't provide them through the car app's entry point. The new geofencing around booked parking spaces also has no single shared instance in the component. Both should be available from the existing dependency graph.

The component already builds its managers as singletons: `locationManager`, `driveUpManager` and others are created with `singleton { ... }` and read through `.get()`. The car app's entry point, though, has nothing wired to it. I want its accessors to be thin overrides that return the existing providers' instances. `textFactory()` comes from `localeProvider`, `carAndVoicePreferencesUtil()` from `profileSettings`, and `locationManager()` and `analytics()` from their providers. Building second copies would split state between the phone and car sides. The `locationManager()` function sits beside the `locationManager` property of the same name, which Kotlin allows. `searchViewModel()` is different: it builds a new `SearchParkingScreenViewModel` on each call from `searchParkingRepository`, the location manager and analytics, so each screen gets its own state.

Geofencing gets a `singleton` next to the other managers. It holds one lazily created PendingIntent that adding geofences uses, so one shared instance fits. The bookings code that should call it probably still needs wiring; that needs a look. A test should check that each entry-point accessor returns the same instance as its provider, that `searchViewModel()` returns a new instance on each call, and that the geofencing provider always hands back one instance.